Call sites compose the shared API response transformer through an accessor named `a()` on `AbstractApi$$Lambda$10`, which matches no other convention in the codebase. Every caller should reach the transformer through the standard `lambdaFactory$()` accessor, so the helpers read consistently and can be found easily.

The trending/featured feed call in `ChannelApi$$Lambda$1.call` builds its observable by subscribing on `Schedulers.io()`, composing `AbstractApi$$Lambda$10.a()`, and then mapping with `AbstractApi$$Lambda$8.create(Melribex.class, "flipagrams")`. The same accessor is used in upload saving, credentials, direct-message invites, search, comments, profile email updates, and metrics. Elsewhere, lambda helpers expose `lambdaFactory$()`, `create(...)` or `getInstance()`. The name `a()` is unclear and stands out. `MelribexApi$$Lambda$2.a()` has the same problem and gets the same fix.

I am switching each caller to `lambdaFactory$()` and not adding an alias. Keeping both names would leave two ways to reach one transformer. The rest of the feed chain keeps its existing order, which is the ternary over `FeedType.TRENDING.equals(t)`, then `subscribeOn`, then `compose`, then `map`, so behaviour should not change. I still need to check that `AbstractApi$$Lambda$10` actually provides `lambdaFactory$()` and that no callers of `a()` remain in other files. A test only needs to confirm that the feed and other requests still compile and unwrap their responses as before.